Registering the push token hands over whatever token the app has stored in its preferences, not the token Firebase currently holds for the device. When the device's token changes, the server and the support chat keep receiving a stale one. Registration should use the device's real current token.

Today PushTokenRegistrar.registerPushToken puts AppPreferences.getOrCreateGcmToken() into the intent it passes to RegistrationIntentService. So what gets registered is the app's own stored value, and a device token that is new but not yet stored is never sent. I'll ask FirebaseMessaging.getInstance().getToken() for the token instead. The registration work can then treat a token that differs from the stored one as new: store it, send it in the session update when the rider is logged in, and hand it to the support chat. That means the stored preference stays a record of what has been registered, rather than being the source of the token.

The tests have to follow. In the listener test, a made-up "token-2" no longer stands for a real device token. So I delete the Firebase token, fetch the new one, and assert that exact token ends up in preferences and on the server after SessionManager.validate. A login test should pin down that the same token also reaches the server and SessionHolder's pushToken. Registration runs in the background at application start, so the test rule waits for those registrations to finish before and after each test. The local application also clears the cached AppPreferences and SessionManager instances, so each test reads its own state.